The property info screen keeps listening for plat-map-saved broadcasts after the fragment stops when no plat map file is ever found. That leaks the listener and lets it react while the screen is not visible. Separately, building the plat map filename for a property with a unit but no street address produces a bogus name. The listener should stop with the screen, and a missing address should be handled cleanly.

In onStart I create a Receiver and register it with LocalBroadcastManager for PLAT_MAP_SAVED. The only place it is unregistered is setPlatMapFilename, once the plat map file turns up. If that never happens, the registration outlives onStop. A new Receiver is also created in every onStart, so repeated start/stop cycles probably stack up registered receivers that can fire into a stopped fragment. The fix is to unregister in onStop whenever receiver is non-null and then null it, so setPlatMapFilename and onStop don't both unregister the same receiver. Since onStart registers again, the stop/start lifecycle stays balanced. I use activity!! the way the surrounding code gets its context. The comment near the registration should say both exit paths. setPlatMapFilename still needs a look to confirm it clears receiver after unregistering.

In the companion filename code, address is nullable. Appending "_$unit" to a null address gives the string "null_UNIT", so I only append the unit when address is non-null. Tests should cover two things. First, stopping the fragment without a plat map leaves no registered receiver, and a start/stop/start cycle works. Second, a property with a unit and no street address does not produce a "null_"-prefixed filename.